In ApplyListActivity, a private helper called onBackClick actually sets up the top bar (drawable and the "查看报名" title) and the empty-data text. It has nothing to do with a back click. The name misleads anyone reading onCreate. It should be renamed to say what it sets up, with no change in behavior.

In onCreate, onBackClick is called right after nullDataLayout is made visible and palyId is read from the intent. The method finds the MyNormalTopBar, sets its background drawable and title, and probably sets the empty-state text too. Its name suggests a back-button handler, which it isn't. The same misnamed helper appears in several other activities, doing different things (top bar and empty text, refresh setup, load-more setup, adapter setup). I'm renaming each one to describe its own work instead of pulling them into a shared base method, because their bodies differ.

Here the name becomes initTopBarAndEmptyText. The method is private, so the only caller to update is in onCreate, and it must stay in the same spot. It probably depends on views assigned before it, such as nullContentText, as it does in InterviewMessageActivtiy. No test should need to change. A check would confirm that the title and empty text still appear when the screen opens.